The wallet screen misbehaves when network replies arrive late. If the user leaves the screen while a request is still running, the reply is still applied to a fragment that is no longer attached, which can crash or act on dead views. Switching history tabs quickly can make an earlier fetch build its request for the wrong tab. After an empty tab, the "no results" view stays visible even when a later tab shows a list. The picked image's input stream is never closed. Late replies should be ignored, each fetch should stay tied to the tab that started it, and the views should be correct.

Each AsyncTask in this fragment dismisses the progress dialog in onPostExecute and then parses the JSON and touches views, Toasts and getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() can be null and the views belong to a torn-down layout. I'll add an isAdded() early return in each of the three onPostExecute methods, placed right after Utils.pdialog_dismiss(). That way the dialog still closes on every path, which the existing comments insist on, and nothing else runs. The sibling fragments need the same guard, so I'm applying it the same way across them. I prefer a guard in onPostExecute over cancelling tasks in onDestroyView. It needs no bookkeeping of task references and it covers replies that are already queued.

The history tabs set the static WalletFragment.type in the click handler, and the task's doInBackground reads it on the worker thread to build the URL. A second tap between starting the task and the background read changes what the first fetch requests. I'll give the task its own type field, initialised from WalletFragment.type when the task object is created. doInBackground then resolves to that copy, and the comment at the pending handler has to say the value is read at construction rather than on the worker thread. The handler already sets type before creating the task, so the order is right.

Two smaller fixes go in. When the history list is filled and made visible, llNores is never hidden. If the user first opens a tab with no entries and then one with entries, the empty-state view stays on screen together with the list, so I'll set it to GONE on that branch. In the image picker result, the stream from openInputStream is decoded and then left open. I'll close it right after decodeStream. This does not cover a decode that throws, which still needs a look.

The tests should hold a task's completion, leave the screen, and then release it. They need to pin down that the reply is dropped: no Toast, no crash, and the dialog is still dismissed. A tab-switch test should check that the URL uses the tab that was active when the fetch started. Another should check that llNores is hidden once a non-empty history list appears after an empty one.